The shared game object's field that records which level the player just lost or cleared is called `Lostevel`. The name is misspelled and capitalised like a type, which makes it hard to search for and confusing to read. It should get a correctly spelled, conventionally cased name, and every level screen, the end screens and the tests should use it. Gameplay must not change.

Every level screen writes its own index into `game.Lostevel`, both on the win branch and on the collision branch. Level6 writes 25, Level0 writes 1 and Level5 writes 21. `MainFlappy` sets it to 1 during startup, before the main menu is shown. The save and game-over screens probably read it to decide which level to replay or resume. The field name is a typo, and it starts with an uppercase letter, which clashes with Java conventions. I'm renaming it to `lostLevel` instead of adding an alias or accessor, because a public mutable int accessed directly everywhere gains nothing from an extra layer.

This is a plain rename, so each reference has to change together or the build breaks. That covers the declaration, the init in `MainFlappy`, each Level and Level_1 screen, the comment in Level6 that names the field, and the `EndScreensTest` setups. The screens not shown still need the same treatment. I also need to check `SaveScreen` and `GameOverScreen`, and anything that branches on the value. The existing tests, which set the field to 27, 1 and 2 before opening the end screens, should keep passing unchanged apart from the name. They already pin down the resume and replay behaviour.